Tapping a playlist wallpaper twice in quick succession, while it is already being taken off the list, should do nothing more. Today a second tap during removal can act on the item again. Only one confirmation should appear, and the playlist should still empty cleanly and show its intro view.

In the playlist, clicking the item's wallpaperHolder opens a confirm dialog, and the positive button removes the wallpaper, after which the intro view appears and the DAO is empty. Nothing seems to stop a second click on the same holder while that removal is in flight. That is probably the cause: a fresh dialog or a second removal is triggered against an item whose position or data is already stale. The guard belongs in the click handling itself, ignoring taps on an item that is already being taken off. Hiding or disabling views from the test side would not fix the real behaviour.

The existing playlist test is the place to pin this down. I keep a reference to the holder and click it twice before confirming the latest dialog. The test should still see the reload, with playIntroView shown and dao.getAll() empty. If the second tap is mishandled, it should either fail or leave stale state.